A push whose extraParams contains a nested JSON value, such as a utm object with source, medium and campaign, does not behave properly today. For example, a PROMO notification with a valid link does not open that link when tapped once its extras carry utm data. Campaign tooling is starting to attach this kind of structured tracking data, so these pushes need to work exactly like plain ones. The link, image, countdown and referral flag should still be read, and any extra fields the app does not use should simply be ignored.

The messaging service reads extraParams twice, each time into a Map<String, String> through a Gson TypeToken. It then pulls countdown, image and later isReferralFrom out of that map as strings. Gson can coerce JSON numbers and booleans into a String. When it meets an object value like utm, though, it fails, because it expected a string and found the start of an object. In the first block that exception lands in the outer catch. As the existing comment says, imageUrl and link then keep their defaults, so the link chosen for a PROMO template is never set from data["link"]. The message still shows, but tapping it does not open the link. The second parse, which reads the referral flag, probably fails the same way, and I need to check how that failure is handled there.

The root cause is that the map's value type is too narrow. I'll change both TypeTokens to Map<String?, JsonElement?>, so any value shape deserializes, and read each field I care about with an `as? JsonPrimitive` cast and asString. I considered Map<String, Any>, but Gson turns JSON numbers into Double there, so a countdown of 30 would become "30.0" and no longer parse as a number. Parsing straight into a JsonObject would also work, but keeping the map shape leaves the surrounding lookups and null checks unchanged. JsonPrimitive.asString gives the same text for strings, numbers and booleans that the String map gave before, so existing payloads should behave the same.

Edge cases: a key that is missing, or an explicit JSON null that Gson probably turns into JsonNull, is not a primitive, so it reads as null, just like the old missing key. A countdown or image that arrives as an object or array now reads as null instead of breaking the whole parse. Countdown is then simply skipped. The "true"-only rule for isReferralFrom through toBoolean() is unchanged. I need two new imports, JsonElement and JsonPrimitive.

The test should send a PROMO push with a link and an extraParams string holding a nested utm object. It should find the posted notification by title, start the splash screen from its content intent, follow through home, and assert that the ACTION_VIEW intent opens that exact link.